The dock panel styling no longer fits the simple-screen dock config. That config now reports its border width as a plain integer. Its palette lookup takes and returns packed colour values, not Compose colours. The glass modifier also no longer accepts a separate tint alpha. Because of this, the dock's background tint, border and glass panel code does not build. I want the dock panel to draw its background, border and glass effect from the config as it did before, with no visible change.

Today `dockModifier` treats `config.borderWidth` as if it were already a `Dp` and compares it against `0.dp`. It also passes Compose `Color` fallbacks such as `Pal.tone` and `Pal.onSurface` straight into `SimpleDockConfig.colorFromPalette` and uses the result as a `Color`. The config is now a plain class with integer and packed-long colour getters, so none of that lines up. The clock widget and the factory editor code probably hit the same mismatch, and they use the same kind of conversion.

I convert at the boundary rather than change the config. The width becomes `.dp`. Each fallback goes in as `color.value.toLong()`, and the returned long comes back through `Color(… .toULong())`. This round trip keeps the bits, so a fallback comes back identical. The existing rules stay as they are. A `backgroundColor` of 0 still means no tint. A border is drawn only when the width is above `0.dp`. I also drop the `borderColor` import from the ui package, which clashes with the config's own property name here.

In `simplePanelBackground`, the `glass` call can no longer take `tintAlpha = 0.35f`. I add a small private `GlassStyle.copy(tintAlpha)` that keeps only the third of its values and sets the first to 0. I still need to check that the glass style used here really carries that 0.35 alpha, so the look does not change. A test should check three things: a palette index resolves to the expected `Color`, an index missing from the palette returns the fallback unchanged, and width 0 draws no border while width 1 draws one.